The location tracker talks to Google Play Services through names that say nothing: interfaces like `d.b`, `d.c`, `j` and `c`, a builder with fields `a` and `b`, methods `t()`, `q1` and `p1`, and a status read as `a.b_3`. Nobody can tell what the class implements, how its location request is configured, or which status its result callback checks. I want it written against the named Play Services API, with the same request settings and the same result handling, so the class can be read, reviewed and maintained.

Today the class implements five interfaces, and only `LocationListener` is readable. From how they are used, the two `d` interfaces are probably the client's connection callbacks and connection-failed listener, `j` is the result callback, and `c` is the Play Services location listener. The constructor builds a settings request with always-show turned on and a location request with priority 102, an interval of 50000 ms and a fastest interval of 2000 ms. It does this by writing builder and request fields directly and calling `new LocationSettingsRequest(...)` itself. The callback `a(i)` casts its argument to `LocationSettingsResult` and digs out the status code through an unclear field chain.

I'll express each piece through the public API. That means `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, plus `ResultCallback<LocationSettingsResult>`, which lets `onResult` take the typed result and drop the cast. The last interface becomes `com.google.android.gms.location.LocationListener`, and the constructor uses `LocationSettingsRequest.Builder` with `setAlwaysShow`, `addLocationRequest` and `build()`. On the request it uses `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`. The status comes from `getStatus().getStatusCode()`. I keep the `PriorityUtils.validatePriority(102)` call and the numbers exactly as they are. The built settings request is thrown away now, and it stays thrown away. The switch on the status code is not part of this rename.

The Android and Play Services location listeners probably both declare `onLocationChanged(Location)`, so one override can serve both. I still need to confirm that every `@Override` in the class matches a method of the renamed interfaces. Callers that register this tracker as a listener or callback also need a look. A test should build the tracker and check the request's priority and intervals. It should also feed `onResult` a result with status code 0 and with other codes, and check that the switch takes the same branch it did before.